The order history screen is hard to read because many local names say nothing useful. The list of order models is called `adapters` even though it holds orders. Each model built in the parsing loop is called `results`. The "Labels" value is held in a variable named `intervention`. The listener parameters are `arg0`/`arg3`. The screen also calls `setResult(0)` with a bare number. I want the names to say what they hold and the result code to be named, with no change in behaviour. The same cleanup is going on across the other activities, so this screen should match them.

Right now the activity keeps an `ArrayList<ModelOrderHistory>` named `adapters`. It hands that list to `AdapterOrderHistory` as its backing data, clears it beside `adapterOrderHistory.clear()` before a load, and fills it in a loop over `order_id`. In that loop each new model is named `results`. In `onPostExecute` the "Labels" value is read into a variable named `intervention`, and an `instanceof JSONObject` check on it decides between the no-orders message and the array path. The click handlers use `arg0`, and `onItemClick` uses `arg0` and `arg3`. In `onDestroy` the code calls `setResult(0)`.

None of this is broken. The names simply mislead: "adapters" reads as if it were a list of adapters, and "intervention" has no clear meaning here. I will rename the list to `orders` and each loop element to `order`. I will rename the "Labels" value to `labels` and the listener parameters to `v`, `parent` and `id`, which follow the Android interface docs. For the result code, `RESULT_CANCELED` is 0 in `Activity`, so using the constant changes nothing at runtime and makes the intent readable. I will leave the odd spot of calling `setResult` after `super.onDestroy()` alone. Moving it would be a behaviour change, and this work is only about naming.

The `onItemClick` parameter could have been named `rowId`, as the product search screen does, but nothing in this method shadows `id`, so `id` is fine. I have to rename every use of the list. That means the adapter constructor argument, the clear in `onPreExecute`, and the add in the loop. If I miss one, the code probably won't compile, since the old field name goes away. I also need to check that no inner class or other file refers to `ActivityOrderHistory.adapters`. It is a package-private field, so that still needs a quick search. The sibling activities get the same kind of renames, so the style stays the same across the app.

Since behaviour should not change, a test has to confirm the screen still works as before. A successful order listing should fill the list in server order. A "Labels" object should show the no-successful-orders message. Delete all should still send the `deleteAllOrder` request. Destroying the activity should still report a cancelled result.